In MemberJoinActivity, the anonymous ResultCallback2<Integer> implementations name their onResult parameter "obj", while the handleResult method each one delegates to calls the same value "result". Rename the parameter so each callback reads consistently, without changing behaviour.

Three anonymous ResultCallback2<Integer> classes in this activity follow the same pattern. One is passed to EnterpriseManager.getInstance().modifyCorpConfig, and the other two go to modifyCorpSwitch with type 1 and type 0 for the join-verify and allow-new-member toggles. In each, onResult(Integer obj) only returns handleResult(obj), and handleResult(Integer result) does the real work. So one value carries two names inside a single small class, and a reader has to check that "obj" and "result" are the same thing.

I rename the onResult parameter to "result" in all three places. I leave the structure alone. Inlining handleResult into onResult would be a larger edit, and handleResult may have other callers that still need checking, so I keep it. The parameter name is local to the override, so nothing outside these classes depends on it. A Java parameter rename cannot change what runs, so no new test is needed beyond confirming the file still compiles.